Some identity providers send SAML attribute values typed as xs:string, not as generic XSAny elements. When that happens, the assertion consumer fails with a class cast error while collecting attributes. A response that carries no assertion also fails with an unhelpful null pointer error. Both kinds of attribute value should be read correctly, and a response with no assertion should fail with a clear SAML error.

Right now the attribute loop in AssertionConsumerProfileImpl casts every attribute value straight to XSAny and reads getTextContent(). This happens both in the multi-value branch (size > 1) and in the single-value branch (size > 0). When the unmarshaller produces an XSString for values declared as xs:string, that cast throws ClassCastException and SSO breaks for those identity providers. I want to check each XMLObject: if it is an XSString I use getValue(), and otherwise I keep the existing XSAny getTextContent() path. That way current providers behave exactly as they do now. A more general approach, such as reading the DOM text of any XMLObject, would also work. The narrow instanceof check keeps behaviour predictable, and any other value type will still fail the XSAny cast as it does today. The single-value branch also has to hold the value as a plain XMLObject, not as a pre-cast XSAny.

Separately, subjectAssertion is dereferenced through getSubject().getNameID() with no check. A response with no usable assertion therefore produces an NPE. I add a guard that logs through LOGG and throws SAMLException with "Response contains no assertion". Tests should cover these cases: single and multiple XSString values and XSAny values, all ending up in the attrbs map under the friendly name, and a response without an assertion producing that SAMLException.